The player has several related glitches around zapping and the tunnel of next/previous videos. Zapette entries for channels without logos get the literal text "null" as their icon URL. Their live-chat flag does not reflect each entry's own live status and blacklist entry. Switching videos quickly can let a slow tunnel fetch for an earlier video append its results to the new one's tunnel. Next/previous state also goes stale after zapping or jumping to a video already in the tunnel. The player state should always match the video actually being watched.

In `toZapetteItem`, `logos?.let { resources.getUri(it.short) }.toString()` calls `toString()` on a nullable result. A missing logo therefore becomes the string "null", not an absent URL, and the UI probably tries to load it. Using `?.toString().orEmpty()` gives an empty string instead. The `livechatEnabled` value comes from `isLiveChatEnabled()`. That call probably looks at the view model's current video, not the `Video` receiver being converted. Every zapette item would then share one flag. I compute it per item from the receiver's `isLive` and whether `liveChatBlacklist` contains its `idDiffusion`.

The tunnel fetch runs in a plain `viewModelScope.launch(dispatcher)` and nothing keeps a reference to it. If a second video loads before the first fetch returns, the old coroutine still runs `tunnelVideos = tunnelVideos + videos` against the new tunnel. That mixes in unrelated videos. I keep the `Job` and cancel it before starting a new one. I could add a check that the video id still matches after the fetch, but cancelling also stops needless network work and covers zapping too. I also switch only the `fetchTunnelVideosUseCase` call to `dispatcher` through `withContext`, so the mutation of `tunnelVideos` and the state updates happen on the scope's default context, not the background one. With cancellation, the `withContext` boundary is also where a cancelled job stops before touching state.

Two paths change the current video without refreshing player state. When the requested video is already in `tunnelVideos`, the code updates `currentIndex` and returns early without calling `updatePlayerState()`, so the next/previous controls keep showing the old position. `onZappingClick` calls `setSingleTunnelVideo` but does not reset `currentIndex`, stop a pending tunnel fetch, or publish new state. I add the cancel, reset the index to 0, and call `updatePlayerState()` there. `setSingleTunnelVideo` may already reset the index, but setting it explicitly costs nothing.

Tests should cover several cases. A logo-less video should yield an empty `iconUrl`. `livechatEnabled` should follow each item's own live flag and blacklist. A slow first fetch followed by a second load must not leave the first video's results in the tunnel. Zapping during a pending fetch should leave a single-video tunnel at index 0. Selecting an in-tunnel video should emit updated state.